On the product detail screen, tapping "add to cart" or the "choose spec" row can crash the app. This happens when the dynamic product data (price, SKUs) has loaded but the static product detail has not arrived yet, or came back without data. The SKU dialog needs the item code from that static detail. These taps should never crash, whatever order the two responses arrive in. Until the static detail is available, the SKU dialog should simply not open from these two buttons.

The page works from two separate beans. productDetailDynamicBean holds the SKU list and the isHasItemSKU flag. productDetailBean holds the static detail, including getItemCode(). The click handlers for tv_add_shopcar and linear_sku already null-check productDetailDynamicBean and its getDatas(). But when the item has SKUs, both handlers build a ProductDetailSkuDialog with productDetailBean.getDatas().getItemCode(), and nothing checks productDetailBean first. The two loads probably finish independently. If the dynamic one returns first, or the static one fails, a tap throws a NullPointerException.

I'll fold productDetailBean != null and productDetailBean.getDatas() != null into the front of the same condition that already decides whether to show the SKU dialog. That is the smallest change, and it keeps the existing control flow. The alternative is to guard the outer block or return early. That would also cut off the no-SKU branch, and that branch may not need the static bean at all. I haven't checked that branch here, so I leave it alone.

There is a side effect. With the static data missing, the condition now fails and control falls to whatever else-path follows the SKU check in each case. That is probably the direct add-to-cart path, or nothing, for linear_sku. I still need to check that this fallback is acceptable and doesn't touch productDetailBean unguarded itself. The other places that dereference productDetailBean.getDatas() also need a look. A test should set the dynamic bean with SKUs, leave productDetailBean null or with null data, click both views, and confirm there is no crash and no dialog. Then, with both beans set, the dialog should still open.